The device detail screen identifies the Android ID key and the phone type with bare literals: the string "android_id" and the numbers 0 to 3. The VoLTE check does the same with the number 13 for LTE. Anyone reading the code has to look these values up. The code should refer to the platform's named values so its meaning is clear, while the screen shows exactly what it shows today.

DetailPage reads the Android ID through Settings.System.getString using the literal key "android_id". It then compares getPhoneType() against 0, 1, 2 and 3 to show NONE, GSM, CDMA or SIP, and any other value leaves row 4 as it is. A comment explains what the numbers mean, which is a sign the values should be named at the source. I'll use Settings.System.ANDROID_ID and TelephonyManager.PHONE_TYPE_NONE, _GSM, _CDMA and _SIP. The comment then only needs to note the fall-through case. I'm keeping the if/else chain instead of switching to a switch so the change stays small and the behaviour is identical, including the unmatched-type path.

In TrueActivity, VoLTE_Check compares networkType against 13 next to a comment naming NETWORK_TYPE_LTE. I'll use the constant there too and drop the extra parentheses around the setText arguments. No label or text changes. A test should confirm that each phone type and LTE versus non-LTE still produce the same strings.